In the MainMidlet constructor, the local flag read from the "SIM-card changed" setting is called `simcard`. That reads as if it held a SIM card, when it actually records whether the SIM changed. The wipe condition is therefore hard to read at a glance. Rename the flag so it says what it means, with behaviour left exactly as it is.

The constructor sets up Settings and ScreenStack. It then reads two booleans, one from the "SIM-card changed" key and one from "first-launch". If the SIM changed and this is not the first launch, it clears every cache record store through RecordStoreManager and deletes the "Settings" store. The first flag is named `simcard`, which sounds like a handle to the card rather than a yes/no about a change. A reader then has to check the key string to understand the condition. Renaming it to `simChanged` makes `simChanged && !first_time` match the comment above it.

This is a purely local rename. The key string, the `getBoolean` call and the condition logic all stay identical, so nothing outside the constructor needs to change. I am leaving `first_time` alone to keep the change minimal, though its style is now inconsistent. No new test is needed. Existing behaviour around the wipe path, if covered, should pass unchanged.